The test helper that drives app screens under Robolectric cannot reach several things a user can. Tapping a link inside a text does nothing. The rating stars and number wheels cannot be set. Popup windows are not found, drawn or closed, and back always goes to the activity even when a dialog or popup is on top. Reading a custom toast fails unless it has one particular text view. Tests need these to behave as they do on a phone so that screens using links, ratings, number wheels and popups can be tested by their visible text.

Today `press` finds a view by id or exact text, then climbs to the nearest clickable parent or list row. `find` only matches a TextView whose whole text equals the string. A link that is only part of a sentence is never found, and the parent it would click is not the link. I'll look for a ClickableSpan whose covered text equals the string. That one check serves both `find`, so the text view is found, and `press`, which calls the span's `onClick` directly instead of clicking the view. Computing a touch offset inside the laid-out text would be fragile under Robolectric, so I'm not doing that.

`select` now casts anything that isn't an AdapterView to ScrollPicker, so a NumberPicker or MyRatingView throws. Callers also often know only the shown value, and that is a child of the picker. So I'll climb from the found view to the nearest AdapterView, ScrollPicker, NumberPicker or MyRatingView first. For NumberPicker the public `setValue` doesn't notify the listener. The private `setValueInternal(int, boolean)` with notify true does, so I'll call it reflectively with min plus position. For the rating view I'd rather not depend on its internals. A real down/up touch at the centre of star number `position`, using `getStarMaxNumber` and the width, exercises the same code a finger does. Position here counts from 1, unlike the others, and the javadoc has to say so.

Popups are the larger gap. `roots()` returns only the newest live dialog's decor view and the activity's. PopupWindows live only in WindowManagerGlobal's `mViews`. I'll read that list and, for each window, add the views whose layout params' token equals that window's token, newest first, just before the window itself. A window with no token yet gets no popups. `find`, `back` and the screenshot all use `roots()`, so they pick popups up. When the screenshot draws a sub-window type it must translate by the params' x and y, not centre it like a dialog.

`back` should send KEYCODE_BACK down and up to the first root above the activity's decor that is focusable. A cancelable dialog then closes, a non-cancelable one stays, and a focusable popup dismisses itself. Roots with FLAG_NOT_FOCUSABLE are skipped, because on a device they don't take keys. Only when the loop reaches the activity's decor does `onBackPressed` run.

`first` uses `isShown()`, which walks up to a parent attached to a window. A toast's view under Robolectric has no such parent, and possibly a popup's content doesn't either. Since I now walk from roots and toast views, checking each node's own visibility gives the same pruning without that dependency. Reading a toast then becomes a walk over all non-empty TextViews, joined by spaces, instead of insisting on `R.id.tv_msg`. That keeps MyToast working and covers other custom toasts.

Tests should check several things. Pressing a link's text fires its span and not the parent. Selecting a NumberPicker by its shown value reaches the value-change listener. Selecting star 3 yields rating 3. `find` sees text inside a shown popup. Back closes a popup, closes a cancelable dialog, leaves a non-cancelable one open, and otherwise finishes or navigates the activity. A multi-line custom toast reads as its texts joined.